The options menu callback's second parameter is named title, but what it really carries is the selected row's index as a string, or null when no row should show a check mark. Other names in the player UI are misleading or misspelled too. The code should say what it means, so callers stop passing a title.

MenuActionListener.onShowOptions takes (menuType, title, options) and passes title straight to OptionsBottomSheet.newInstance. That factory stores it in the arguments Bundle under "args", and the adapter later calls toInt() on it to find which row gets the check icon. So the value is never a title. It is the selected index as a string, and the name invites a caller to pass display text, which would break that toInt() call. I am renaming the parameter to selectedIndex in the MenuListener interface, in this implementation and in newInstance and its field. This is a rename only, so behaviour stays the same.

I keep the Bundle key "args" as it is, because restored fragments read that key. Other files in the same pass get the same treatment. MenuSelectionListener's type/action become position/viewType, misspelled locals such as offlineLInstenr are fixed, and the binding classes pick up the VdoFragment-prefixed names, which probably means the layout files are renamed too. Every caller of onShowOptions still needs a check that it passes an index string. A test should confirm that passing "1" still checks the same row as before and that passing null checks none.